The alert card binding in the signal component fragment is hard to read and maintain. It builds the report's title and short description through an unclearly named static helper. It reads the report's count, icon and colour through getter calls where properties would be expected. On stop it calls an unclearly named method on the subscriptions container. Java callers also cannot reach the fragment's report and user-action listener as plain fields. The card should show exactly what it shows today, with code a maintainer can follow and call from either language.

Today bindAlertView fills the card from owner.report. The title and description come from two calls into a helper with an unclear name, Z and a0, both taking the report and the context. A null or empty description hides the description view. The name line is the cause for an Incident or TrafficJam, and for a PoliceHotspot it is a formatted string built from getCount(). The icon is the speed-cam resource or getLargeIcon(), and the background colour comes from getReportColor(). onStop calls subscriptions.b(). None of this is wrong in behaviour. The problem is that a reader cannot tell what the title, the description or the stop step actually do.

I plan to replace the helper calls with named calls on the report, reportTitleText(context) and getShortDescription(context). I will read count, icon and reportColor as properties. onStop will call subscriptions.clear(). The comment there says onStart adds both subscriptions on every start, so the container must stay usable after a stop. I still need to check that b() really is the clear operation and not a dispose, because a dispose would break the next start. The new title and description functions must produce the same text as the old helpers. I also need to confirm that icon is the large icon the card used before, not a smaller one.

report and userActionListener get @JvmField, so Java code sees them as plain fields. Kotlin callers read them the same way as before. Any Java caller that uses getReport() or setReport() has to switch to the field, so that needs a search across the project. A test should check several things: the title and description text for each report type, the description view hiding on null or empty text, the police hotspot count inside the string, the icon and colour, and that a stop followed by a start leaves both subscriptions active.